Several click handlers and callbacks hold local variables that only store a reference to a class's companion object and are never used. One example is RateCardClickListener. These locals clutter the code and can trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In RateCardClickListener, cases 0 and 1 each store RateCardByBikeTypeFragment.Companion in a local called companion before calling logEventName on the cast fragment. The city-chooser branch likewise stores CityChooserDialogFragment.companion, and nothing reads it afterwards. None of these locals feeds into a call, so each is a dead assignment. Reading a companion field has no observable side effect here, so I can drop the locals outright. I see no reason to rewrite the calls to go through the companion. The logged event names, the casts and the return paths stay the same.

The same pattern appears across other listeners and in ApiUtility's Result.Companion locals, so I'm removing them there too. Where an import only backed one of these locals, as in FirebaseCallbackListener, the import goes as well. Any other import used only by a dropped local still needs a check so the build stays clean. A test should confirm that each case still logs the same event string and performs the same action as before.